The lossless encoder's buffer-sizing and output code is cluttered with redundant (int) casts on values that are probably already int, such as argbWidth, width and height, the ceilShift results, and Size. The casts make it look as if narrowing happens where it does not, which makes overflow and sizing harder to reason about. The code should read plainly, and the encoded output must stay byte-for-byte identical.

In the method that allocates argbPixels, totalPixels, argbSize, blockXSize and blockYSize each cast their operands or results to int. In the encode path, allocSize casts width before multiplying by height, and the chunk write casts Size. If argbWidth, width, height and Size are int, and LosslessMath.ceilShift returns int (which I still need to confirm, along with any related signature change elsewhere), every one of these casts is a no-op. Dropping them keeps the same arithmetic. The int multiplications still overflow exactly as they do today, so this is a cleanup and not an overflow fix. argbSize stays a long assigned from an int, so argbSize + (blockSize * argbSize) is still computed in long. I am removing the casts rather than widening types, because widening would change allocation behaviour and belongs in a separate change.

I also have to check that Size really is int and not long. If it is long, removing the cast breaks compilation, or silently changes which writeBlock overload is picked. The same risk applies if ceilShift returns long. The odd-size padding check on Size + 1 is untouched. For tests, I want encoded output compared against a reference for a few image sizes, including odd widths and a non-zero transformBits. Those cases exercise the ceilShift rounding and the padding byte, and the output should be identical.